Two static accessors on AndingIssueApplication have misleading names. getNetworkConfig actually returns the app's RefWatcher. getDeviceId2 gives no hint that it falls back to the current time in milliseconds. Rename both so that callers, including the tests, can tell what they return.

Right now getNetworkConfig(Context) casts the application context to AndingIssueApplication and hands back its refWatcher. It has nothing to do with network configuration. getDeviceId2() returns the stored deviceId, and while that is still null it returns System.currentTimeMillis() as a string, so each call before fetchDeviceId runs gives a different value. The "2" suffix hides that behaviour and invites misuse. I'm renaming them to getRefWatcher and getDeviceIdOrTime. I'm keeping the bodies and the Javadoc as they are, because the comments already describe the real behaviour and only the names are off.

Because this is a pure rename, every caller has to move with it. GuideActivityTest uses getDeviceId2 in both the permission-denied and permission-granted cases, and StartTest uses getNetworkConfig. Other production callers probably exist too and still need a search. The tests keep checking the same things. A denied permission must not produce the shadowed device id, a granted one must return "860000000000022", and the RefWatcher must be non-null after startup.